HomeTabDocker still depends on the old FPS monitor extension and the old Dalberen view-model factory. The other page dockers are moving off these onto the shared monitor and view-model modules. Left as is, the home tab is the odd one out and keeps the old dependencies alive. Bring it in line so it uses the same shared FPS monitoring hook and state holder as the other pages, with behaviour unchanged: FPS monitoring still starts during prepare.

Today HomeTabDocker imports applyFpsMonitorPlugin from the infra monitor package and calls it as a receiver-style extension in onPrepare. It builds its LazyViewModel with DalberenViewModelFactory as the state-holder argument. The sibling dockers are switching to the shared module: ReverseOrderDetailDalberenDocker, OrderDetailPageDocker and MyProfileFeedDocker all import applyFpsMonitorPlugin from app.monitor.FpsMonitorPluginKt and pass `this` explicitly. In the LazyViewModel slot where the factory goes they use DefaultStateHolder from app.viewmodel. I follow the same pattern so every page goes through one entry point.

Concretely, I change the import and call applyFpsMonitorPlugin(this) right after super.onPrepare(), keeping the same timing. I also replace the DalberenViewModelFactory lambda with DefaultStateHolder(). The other lambdas stay as they are: Reducer.createDefault(), PageTracker.createDefault() and FeedStoreFactory.create(storeConfig). The shared function probably expects the docker or fragment type that `this` provides. I still need to check that HomeTabDocker satisfies that parameter type, and that DefaultStateHolder fits where HomeTabViewModel expects its holder. A test should confirm that the FPS plugin is attached once on prepare and that HomeTabViewModel is still created lazily with the same reducer, tracker and store.